The hashing helper in the key-value hash table hand-rolls its SHA-256 computation with a message digest, manual hex formatting and checked encoding exceptions that can never really happen. Other utilities have the same kind of boilerplate. I want it reduced to a short, readable equivalent, without changing a single stored hash, so existing entries still verify.

Today `hash(key, value)` feeds `String.valueOf(secret)`, a zero byte, `key`, another zero byte and `String.valueOf(value)` into a SHA-256 digest, all as UTF-8. It then builds lowercase hex by hand, wrapping `NoSuchAlgorithmException` and `UnsupportedEncodingException` in `IllegalStateException`. I want one line using Guava's `Hashing.sha256().hashString(...)` with `StandardCharsets.UTF_8`. The other utilities are moving to Guava and `StandardCharsets` in the same way, so this matches them. Guava needs to be a project dependency, which I still need to check in the build.

Compatibility is what counts, because hashes are persisted. Concatenating `secret + "\0" + key + "\0" + value` gives the same bytes as before. String concatenation applies `String.valueOf` semantics, so a null secret or value still becomes "null". The NUL character encodes to a single 0x00 byte in UTF-8, and `HashCode.toString()` is lowercase hex. One difference: a null key used to throw on `getBytes` and would now hash as "null". Callers probably never pass one, but that is worth a look. A test should compare the new output against digests computed the old way, covering a null value, non-ASCII text and empty strings.